The hourly forecast holder calls a string helper through an unclear name, x5.q_2.j, when it matches minute-cast intervals. Sibling holders and settings callbacks are moving to one clearly named helper. This holder should match them so the code is easier to read, while interval matching behaves exactly as before.

In HourlyForecastHolder, the loop over premModel1.t formats each IntervalsBean's s timestamp with LocalizedDateFormatter.format. It uses a pattern taken from x5.q_2.j("") in the chosen timeZone, then compares the result with a second x5.q_2.j("") value using TextUtils.equals. On a match it reads bean.w. The name x5.q_2.j says nothing about its role. CurrentWeatherHolder, DialogChoiceListener and WeatherThemeConfig are switching to checks.Preconditions, and CurrentWeatherHolder's matching code uses Preconditions.decode. I will import checks.Preconditions and call Preconditions.decode in both places here, rather than keep a fully qualified call, so this file reads like its siblings.

This is a rename only. Both calls keep the same arguments and the same order, and the comparison logic does not change. I still need to check that Preconditions.decode returns the same values x5.q_2.j did, and whether any other x5.q_2 use is left in this file. A test should feed a fixed interval list and time zone and confirm the same interval is chosen as before.